The app-open ad manager and its lifecycle adapter are wired to process lifecycle events through unclear single-letter classes and fields such as c.o.r.i.f, e_2.a_2 and h_2. That makes the code hard to read, fragile to maintain and tied to internals. The manager should observe the app's foreground start through the standard AndroidX lifecycle API, so that onStart still fires as it does today.

Right now AppOpenManager implements the unclear interface h_2. It registers itself through the static chain r.i.f.a(this), and it marks onStart with @q(e_2.a_2.ON_START). GlobalAppData sets this up by calling c.o.r.a(this). In the adapter, the "already called" check reaches into logger.a by hand, reading and writing a bitmask under "onStart". None of these names tell a reader what they do, and the test asserts against c.o.r.i.f.adapters, which ties it to that internal state. The same kind of hand-rolled internals shows up in the local broadcast code in PackageStatusReceiver, so the cleanup is wider than this one file.

I will make AppOpenManager a LifecycleObserver and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). It will register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and GlobalAppData will call ProcessLifecycleOwner.init(this) before it builds the manager. I am keeping the generated adapter rather than dropping it, but it should implement GeneratedAdapter.callMethods and use logger.approveCall("onStart", 1). That keeps the rule that onStart runs once per dispatch when a logger is present, and always runs when there is none. The onStart body, including the GlobalAppData.l guard, does not change. The test should stop checking adapter internals and only check that appOpenManager exists after startup. Whether the observer actually receives ON_START under Robolectric probably still needs a look.